When a new device needs an OTP, the login form stays hidden behind the loading view. Backing out of the OTP screen then leaves a login screen nobody can use. The same happens when the server reply cannot be parsed. In both cases the form should come back so the user can try again.

Right now attemptLogin hides formLayout and shows loadingLayout while the request runs. On the OTP path it starts ConfirmOTPActivity with request code 302 but never brings the form back. So if the user presses back on the OTP screen, they land on a spinner with nothing to tap. The JSONException branch only prints the stack trace, which strands the user the same way and tells them nothing. The ErrorListener shows "Connection Failed" but also leaves the form hidden. My fix is to restore the form and hide the loading view in each of these branches, right before starting the OTP activity or showing a message. For the parse failure I'll also show an "Invalid Response" message.

It is tempting to restore the view in onActivityResult for 302 instead. But restoring it before the OTP screen opens handles the back press no matter how the result comes back, and it is simpler. Separately, onRequestPermissionsResult for 401 calls attemptLogin unconditionally. If the user denies a permission, that probably leads straight into another permission request. So it should re-run attemptLogin only when READ_PHONE_STATE and RECEIVE_SMS are granted, plus at least one location permission. The test should assert that rl_formlogin is VISIBLE once the OTP screen is open.